The profile-editing request in the media-management cloud-sync requests no longer builds. The shared null-check helpers now live under app.api, and the database exposes the user-profile DAO as a property instead of a function. Edit-profile should compile against these and behave exactly as before: same remote-or-skip decision, same local merge of the stored profile, same success reporting.

Today EditProfileMediaUser imports withBaseUrl from the old api package and calls request.psDatabase.userProfileDao() twice: once in getProfile, to read the saved row by builder.userId and profilePrimaryKey, and once in updateProfile, to write the merged model. The sibling requests (delete, image, parental pin) are moving to the consolidated helper, imported from app.api as ifAllNotNull, and, with access, to userProfileDao read as a property. This file has to follow, or it breaks the build. I could rename every withBaseUrl call site to ifAllNotNull. Instead I import ifAllNotNull under the withBaseUrl alias, as DeleteProfileMediaMUser does, so the call sites and their reading stay the same. That only holds if ifAllNotNull has the same contract: run the block when every argument is non-null, otherwise yield null so the local-only path runs. I still need to check that in app.api.

The two DAO calls change only from a call to property access. Nothing else moves. The merge still copies the stored uId and activate_profile onto a returned profile, falling back to 0 when nothing is stored. It still rebuilds a UserProfileModel from the edit request when no profile comes back, and the success listener still gets 200 after the local update. A test should cover both sides: a stored row whose uId and activate_profile survive the edit, and a missing row where both become 0. The listener should receive 200 either way.